The audio list fragments get their mapper from a factory called `createDataCache()`, and it is backed by a property called `dataCache`. Both return an `AudioAdsTransformer`, not a cache, so the name misleads readers. Rename them to say what they produce, with no change in behavior.

In `AudioListFragment`, a lazy `dataCache` property asks the activity component for `audioAdsTransformer()` and sets it up. The open `createDataCache()` returns that property, and `NewAudiosFragment` and `SubscriptionAudiosFragment` override it to return their own `subscriptionMapper`. Every subclass's `createMapper()` calls `createDataCache()`, and `SubscriptionAudiosFragment` also casts the result. `PodcastAudioListFragment` also calls it to push the podcast via `setPodcast`, and `MyDownloadedAudiosFragment` passes it to `loadPaged`. The object is a transformer used as the list mapper. Calling it a data cache is confusing, especially next to the fragments' real `cache` field.

I'm renaming the property and the factory to `audioAdsTransformer` and `createAudioAdsTransformer()` together, and updating every override, call site and comment mentioning the old name. A wrapper that keeps the old name would leave the confusion in place. Nothing else changes: the instance stays lazy, overrides still take priority, and the cast in `SubscriptionAudiosFragment` stays. The other modules and tests probably still need a search for stray references. The build passing is the real check, plus confirming the podcast still reaches the transformer.